The UI drawing code refers to the sprite batch through an unclear type name, `k_2`, and calls its tint setter as `H`. That makes the button and panel rendering hard to read and maintain. Every draw path should use the readable batch type and a colour-setting call whose name says what it does, with no change in behaviour.

In SettingsButton, `draw` takes a `com.badlogic.gdx.graphics.g2d.k_2` batch. It tints the help-outline icon with `batch.H(...)`, using `UiDraw.textColor` at full strength when `value > 0.5f` and `UiDraw.dimTextColor` at 0.8 otherwise, then calls `batch.H(Color.WHITE)` to restore the batch. The code only makes sense if you already know `k_2` is the sprite batch and `H` sets its colour. I switch the parameter to `SpriteBatch` and use `setColor` in both places. The early return on `!visible`, the tint choice and the reset to white stay as they are.

This can't be a local rename. The `draw` override follows BaseActor's signature, so the base class and every subclass need the same parameter type. The shared helpers in CountrySelectScreen, PanelStyle and LandIntegrationScreen take the batch too and need matching imports. I still need to check the remaining callers and the ImageManager draw methods. A test should confirm the batch colour is white after drawing, and that the icon tint differs above and below the 0.5 threshold.